Across the app, every place that opens the shared "schule_plus" preferences passes a bare 0 as the mode. Anyone reading the code has to remember what that number means. The calls should state the private mode by name so the intent is obvious. App behaviour should not change.

In groupfragment, both onRefresh and post_in_group fetch the "schule_plus" preferences through getActivity().getSharedPreferences with a literal 0. The same literal appears in the vertretung fragments, CardAdapter, einstellungen, setup, LoginActivity and MainActivity. The 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and a stray number makes it easy to copy a different mode by mistake later. In this fragment I use Context.MODE_PRIVATE, which means adding an import for android.content.Context. The Activity subclasses can use the inherited MODE_PRIVATE directly.

I considered pulling the file name and mode into one shared helper. That would widen the change far beyond its purpose, so each call just names the constant in place. Because the value is identical, saved data such as "logged_in", "school_data" and "username" stays readable with no migration. There is nothing new for a test to pin down beyond a build that compiles. I still need to search for any remaining getSharedPreferences calls that use 0 in files I have not touched yet.